The map's touch-handling class has been renamed so its name and method names say what they actually do: coordinating gestures, checking whether the map is in a normal or zooming state, and asking the view to refresh. The pinch-zoom listener still refers to the old type and the old method names, so it no longer matches the rest of the map view code. It should use the renamed API and keep pinch-zoom behaving exactly as before: the same threshold, the same camera updates and the same fling at the end.

The zoom listener holds a reference to the map's touch handler and calls into it at three points. When the accumulated span first crosses `scaleThreshold` (20 touch slops), it checks `canHandleGestures()`, marks `scaleInProgress`, sets up camera interceptors and calls `requestRedraw()`. On each later scale step it repeats the guard, updates `cameraSource` with a new `DelegateAdapter` and redraws again. In `onScaleEnd` it clears `scaleInProgress` before starting the fling animation and requests one more redraw. All of this runs through the `TouchManager` type, which is now `GestureController`, with the guard renamed to `isNormalOrZooming()` and the redraw call renamed to `requestRefresh()`.

This is a mechanical follow-up to the rename. I swap the import, the field type and the constructor parameter type, then replace the three guard calls and the three redraw calls. I considered adding small forwarding methods with the old names on the new class so this file could stay as it is. I'd rather not. That keeps two vocabularies alive, and the point of the rename is that "can handle gestures" hid the real condition, which is whether the controller is in its normal or zooming state.

I'm deliberately keeping the field and parameter named `touchManager`. `Intrinsics.checkNotNullParameter(touchManager, "touchManager")` uses that literal as the parameter name in its message, and other code may read the public `touchManager` field by name. Renaming the field would spread this change well beyond the type swap. It could be done later on its own.

What I still need to confirm on the new class: `scaleInProgress` and `mapView` must still be accessible fields with the same meaning, because the listener writes and reads them directly. `isNormalOrZooming()` must return exactly what `canHandleGestures()` returned, or the pinch could start in states where it used to be blocked, or be blocked where it used to run. `requestRefresh()` must still schedule a frame the same way. Nearby cleanup elsewhere is swapping unclear helper calls for plain standard-library ones (`listOf`, `readLines().joinToString`, `replace`), which fits the same readability aim, but it doesn't touch this listener.

The build is the main guard here: every call site must resolve against the new names. Behaviourally, a test should pin down four things. A pinch below the span threshold leaves `scaling` false and the camera untouched. Crossing the threshold sets `scaleInProgress` and requests a refresh. Each later step sets `cameraSource` even when the step is dropped. `onScaleEnd` clears `scaleInProgress` before the fling is assigned to `zoomUpdate`. When the controller is in a state other than normal or zooming, none of these camera updates should happen.